The Environment helper offers several differently named methods for the same job of placing a component at given bounds, so layout code uses a mix of them. I want one consistent name for bounds placement across all callers, including PagedImageView's scroll bars and panel, so the API reads uniformly and is easier to maintain.

In PagedImageView's layout code, the vertical bar, the horizontal bar and the inner panel are each positioned through Environment.setBounds. The vertical bar is at least 18 px wide and sits against the right edge. The horizontal bar is at least 18 px tall and sits along the bottom. The panel is inset by 2 px and shrunk by the bar sizes plus 4 and 3. Elsewhere the same job goes through setComponentBounds with a Rectangle. Environment is being consolidated so that bounds placement has one name, applyBounds, probably overloaded for both the four-int and Rectangle forms.

This is purely a rename at the call sites. I keep every argument, the offsets and the 18 px minimum exactly as they are, so layout must not shift. Other callers such as ToolPanel, TipController and GridContainer need the same update, and any remaining uses of the old names still need a search. A test should check that the bar and panel bounds for a given size match before and after the rename.